The main-service channel handler is hard to read and maintain because it talks to Flutter through short, unclear names for the method channel, the incoming call, the result callback and the engine's messenger. Nobody can tell at a glance which field is the method name and which is the arguments. The handler should read in terms of Flutter's standard platform-channel API, like the neighbouring bridges being tidied alongside it. Dart-visible behaviour must not change: the same channel name, the "startService" and "updateNotificationStatus" methods, and the same argument handling.

Right now MainServiceChannelHandler implements AY2.c and keeps an AY2 as its channel. In attach it builds that channel from flutterEngine.j().h() and CHANNEL_NAME, then registers itself with e(this). onMethodCall takes an fY2 and an AY2.d and switches on call.a. The "startService" branch casts call.b to a nullable map. The "updateNotificationStatus" branch calls call.a<String>("status"). So the same letter a means the method name in one place and an argument lookup in another. That overload is exactly what makes the code risky to edit.

I want to express the handler through Flutter's public types: MethodChannel.MethodCallHandler, MethodChannel, MethodCall and MethodChannel.Result, with the messenger taken from flutterEngine.dartExecutor.binaryMessenger. I prefer this to adding aliases or comments over the short names, because the metrica and locale bridges are moving to these same names, and the event bridge to EventChannel. The application class and main activity are also moving to readable framework names. One vocabulary across the app beats local workarounds. The mapping is one to one: a becomes method, b becomes arguments, the generic a becomes argument, and e becomes setMethodCallHandler.

The edge case I care about is null arguments on "startService". Casting arguments to a nullable map must still give null alarm data, so the service starts without an alarm or a wake lock. A test should pin down several things: registration under CHANNEL_NAME, dispatch for both method names, the null-arguments path, and that "status" is read as a string. Other callers of the short names probably exist elsewhere and still need a look.